The remote-service screens do nothing useful yet. The callbacks behind them are the connection-test result, the full service editor's states and the per-device service events. They sit only in the holding copy of the callback router, beside the library cases and the app cases whose jobs are not joined yet. Since that copy is not part of the build, the editor and the device service screen show no toasts, do not navigate after a save or delete, and never re-enable their test button. Those three callbacks should be part of the built app, with one authoritative copy.

This holding copy of CallbackRouter carries three cases that belong to remote services. Case 1 takes a ProgressFragment and a ValueEvent holding a LoginState. On LoginSuccess it stops the indeterminate progress bar and toasts connection_successful. On LoginFailure it also stops the bar and maps the reason: NetworkError gives network_error, NotAnUrl gives invalid_url, ParsingError gives parsing_error. Any other reason is logged and returns null instead of UnitValue. A missing progressBar goes through CoreUtils.throwLateinitError. Case 6 drives CompleteServiceFragment from a ServiceState. Case 17 drives RemoteServiceFragment from a RemoteEvent.

The problem is where these cases live. The header of this copy does not yet say it holds cases that were moved out of the built router. Nothing here is compiled, so while these three sit only in this copy the editor screens have nothing to route their observed states through. I am wiring up the remote-service side now: a view model for the full editor, the CompleteServiceFragment that observes it and calls CallbackRouter with 6 and 1, and a view model for the device service screen that emits RemoteEvent and login events for case 17 and case 1. So these cases have to be in the built router, and they have to come out of this copy.

I could leave them in both places, but that gives two copies of the same branching. The next edit would change one and not the other, and a reader could not tell which is live. It is cleaner to delete them here and note in the header that cases 1, 6 and 17 are now in the built file, so this copy keeps only library cases and unjoined app cases. Cases 0, 2, 5, 7, 16 and 18 stay untouched.

The behaviour should carry over exactly, and a few paths need care. In case 6, ServiceLoading and ServiceIdle change nothing, so the view model can set loading before a save without any visible effect. ServiceUpdated checks whether the fragment's viewState has a null item. If it does, the fragment reopens itself with "item" in a Bundle, chosen as Parcelable or Serializable by the class, and if CompleteRemoteService is neither, "item" is simply absent. Otherwise it only toasts updated. Both connection results re-enable resetButton, which matches the fragment disabling it when a test starts. Case 6 itself does not stop the progress bar, so the fragment has to do that after routing. Case 1 still needs a look at two points. The Event wrapper the view models post must be the ValueEvent that case 1 casts. The progressBar must really be assigned in CompleteServiceFragment, because otherwise a NotAnUrl failure hits the lateinit error. Case 17 navigates to the device screen only when the fragment's state has no pending service. Otherwise it toasts updated. DeletedService toasts and navigates up.

Other parts have to move as well: the built router gains these branches, and the fragments and view models that emit ServiceState, RemoteEvent and LoginState need to exist. The README mentioned in the header probably needs its list of moved cases brought up to date.

Tests should pin down that case 1 returns null for an unknown failure reason and UnitValue otherwise, and that NotAnUrl yields invalid_url. For case 6 they should cover the self-navigation with an "item" bundle when no item is shown, and the plain updated toast when one is. They should also check that deleted states navigate up in both 6 and 17, and that every connection result re-enables the reset button.